The calendar's grid-interval setting is typed as RefreshInterval, a name that suggests a data-refresh period. It actually controls how the agenda grid is divided. The type should be renamed so the name matches its purpose. Otherwise readers of the calendar views, preferences and scrolling code are misled about what the value does.

The enum in nl.zalrerix.dashboard.config that the agenda uses for its grid step is called RefreshInterval. It flows through AgendaPreferences.gridInterval, the DayGridView and TeamGridView parameters, the header controls and GridIntervalMenu. In this file it also types visibleTypeRef in ColumnScrollAnimation, which reads the current interval while scrolling the grid. Nothing about it relates to refreshing data. I am doing a plain rename to GridInterval rather than adding an alias, so the misleading name disappears entirely instead of lingering beside the new one.

Every reference has to move at once: imports, parameter and field types, callbacks such as onPickGridInterval, and the companion uses of of, defaultInterval and entries. The stored preference key "agendaGridIntervalMinutes" keeps its name, so persisted values should still load. No behaviour changes. The compiler is the main check, and any existing tests that mention the old name need updating. A test could confirm that GridInterval.of still maps the stored minutes back to the same entries.